The connectivity helper in NetUtil is getting a clearer, project-wide name, and every screen that decides between "网络异常" and other load errors still calls the old one. Callers in this school-center activity list need to follow so the project builds and offline error messages behave exactly as before.

On a failed load this fragment branches on isFooter. For a load-more failure it closes the footer with refresh.J() and shows the network toast if offline, or "暂无更多主题！" when the message contains "暂无". For a first load it puts loadMask into the Error status with "点击重试~". When offline it sets the error_network image and the network text, and the offline check comes before the "暂无" check. I only want to swap NetUtil.isConnected for NetUtil.isNetworkAvailable and keep the branch order and messages untouched.

I could leave a deprecated isConnected alias in place, but two names for one check tend to drift apart. So I'm updating callers directly, and the sibling fragments get the same swap. I still need to confirm the new method means the same "connected" that the old one did. getContext() may be null here after detach. SubStreetFragment wraps it in requireNonNull, while this fragment passes it through as is, which is worth a look. Tests should pin down three things: offline footer failure shows the network toast, online "暂无" shows the no-more toast, and an offline first load shows the error_network mask.